The app's fragment component still declares injection for the general, personal and open-document detail fragments, and the general and personal document view models are still wired into the dependency graph. These screens no longer need this wiring. The graph should drop it and stay consistent, while the open-document view model remains available.

Today AppFragmentComponent implements a long list of injector interfaces. The list ends with DocumentsTypesInjector plus GeneralDocumentsInjector, PersonalDocumentsInjector and OpenDocumentInjector. Each of those last three forces an inject override for its fragment in AppComponent, and all three overrides have empty bodies, so they do nothing. AppComponent's ViewModelCImpl also builds SwitchingProviders for GeneralDocumentsViewModel and PersonalDocumentsViewModel, under indices 24 and 58. It puts both into the view model map and stores a savedStateHandle field, which probably exists only for those two. The fix is to remove the wiring rather than keep dead stubs around.

I trim the interface list so the component ends at DocumentsTypesInjector. In AppComponent I delete the three inject overrides, the two providers and their map entries, the savedStateHandle field and its assignment. The SwitchingProvider cases for 24 and 58 probably need removing as well. I also still need to check the ViewModelClassNames constants and any other uses of savedStateHandle. I keep OpenDocumentViewModel's provider (index 54) and its map entry, because only the OpenDocument fragment injector goes. A build should confirm that DocumentsTypesInjector and the OpenDocumentViewModel lookup still resolve.